Some private helpers in RpcHandler have names that hide what they do. The method that looks up the route for an incoming RPC request is called `matchResult`, which reads like a value, not an action. The method that finds a named method on a class is called `importMethod`, though it imports nothing. The parameter-binding helpers call their annotation argument `aa`, an abbreviation that tells the reader nothing. I want these names to say plainly what they mean, so the request-dispatch path is easier to read and maintain. Behaviour must stay exactly as it is.

RpcHandler dispatches an RpcRequest in steps. First it finds a matching route, and throws ServiceNotFoundException when there is none. Then it resolves the target class and method, throwing NoClassMethodException when the class or method cannot be found. Last, it binds each method parameter from route data and POST form data. The private helpers behind these steps work correctly. Their names are the problem. `matchResult` takes a request and returns a `RouteTable.MatchResult`. It uses `routeTable.find` with the path and verb when the verb is not `RpcVerb.UNKNOWN`, so its name repeats the return type instead of describing the lookup. `importMethod(clazz, methodName)` starts by returning null for a null class and otherwise searches the class for the method. "Import" suggests loading or registering something, which it does not do.

For those two I pick `matchRoute` and `findMethod`. `matchRoute` fits the existing comment about finding the request route and pairs with `routeTable.find`. `findMethod` matches the null-returning lookup the caller already handles. I considered names like `resolveMethod` or `lookupRoute`, but "find" and "match" already appear in the nearby calls and Javadoc. Reusing them keeps the vocabulary consistent.

The `aa` parameter appears in `bindParam` and `getParamValue`, and in both places it is a `ParamAnnotation`. I rename it to `annotation` everywhere it appears: the signatures, the `@param` Javadoc tags, and the bodies where `isBindable`, `getName` and `isText` are called. The `notNull(aa, "aa")` guards also pass the name as a string literal. That literal has to change to `"annotation"` too, or a failure message would name a parameter that no longer exists. That string change is the only visible effect of this work, and only on the null-argument path. I leave `aname` and `avalue` alone. They are local to `bindParam`, and renaming them would widen the change without much gain.

All of these methods are private, so every caller is inside this class. Each renamed call site sits in the dispatch code above its definition: the route lookup in the dispatch method and the method lookup after class loading. Nothing else in the project should need editing. A quick search for the old names is still worth doing in case reflection or a comment mentions them, though I expect none. The Javadoc blocks need their `@param` names updated so they keep matching the parameters. The padding in `@param annotation` lines up with the other entries.

Nothing about edge cases changes. A route still falls back as before when the verb is UNKNOWN. A null class still gives a null method and then NoClassMethodException. Non-bindable parameters still get the `__i__` name with an empty value. Missing values still become empty strings, and are trimmed unless the annotation is marked as text. None of the conditions or return paths are touched.

Tests should confirm that dispatch still behaves the same. A request with a known path and verb should reach its handler. An unknown path should raise ServiceNotFoundException. A missing method should raise NoClassMethodException. Parameter binding should still prefer route data over form data, fall back to an empty string, and trim non-text values while keeping text values unchanged. If any test checks the null-argument message from `notNull`, it would now expect "annotation" instead of "aa".